The Edit Assignment screen doesn't build. Its calls to the fragment, app-compat, image-picker, resizer, permission and OkHttp APIs, and its view-id lookups, use short, unclear names that don't match what those libraries provide. Once it builds, two problems remain. Tapping the assignment date field never opens a date picker. Saving without picking dates sends today's date and tomorrow's date, even though the form shows the assignment's stored dates. Teachers need this screen to compile, to let them change either date, and to save exactly the dates they see.

Right now the fragment reaches its context, activity, arguments, fragment manager and lifecycle owner through names like o(), q(), r_2, C and q_(). It overrides a method called d() for setup. It finds views through ViewIds.Id, and it drives ImagePicker, EasyPermissions, the resizer and MediaType through single-letter methods. None of these line up with the public APIs, so the file can't compile. I'll map each one to its real counterpart. That means context, activity, arguments, fragmentManager and viewLifecycleOwner, plus onActivityCreated for setup. The support action bar goes through delegate.supportActionBar with setDisplayHomeAsUpEnabled and title. Image fields become name and path, and MediaType.parse replaces both the a and b variants. I'll use R.id directly instead of ViewIds, the same as the sibling fragments I'm touching, so the ViewIds import goes away.

The picker call needs real arguments. I'll use ImagePicker.create(this).returnMode(ReturnMode.ALL).single().start(111). The 111 matters because onActivityResult only handles requestCode 111. The permission request becomes requestPermissions with code 101, which mirrors the @AfterPermissionGranted(101) in the create form. I still need to confirm that this fragment's browseDocuments carries the same annotation. The resizer is built with Resizer(context), a target length of 1080, quality 80, JPEG output and the "hw_image" filename. resizedFile is what gets uploaded, and the part's file name comes from image.name.

There are two behavioural bugs. First, onClick only reacts to submissionDateTextView. The assignment date field does get this as its click listener, and onDateSet already routes tag "1" to assignmentDate, but a tap on that field falls through the id checks and nothing happens. I'll accept either id in the same branch and pass tag "1" for the assignment field and "2" otherwise. The dialog still opens on today's Nepali date. Second, at the end of setup, assignmentDate and submissionDate are seeded from dateConverter.todayNepaliDate with offsets 0 and 1. The text fields, meanwhile, show assignment.assigned_date and submission_date. A teacher who only fixes the title would unknowingly overwrite both dates.

One fix the code suggests is to parse the stored strings back into NepaliDate and reformat them through formatDate. I'd rather assign the stored strings directly. They are already the format the server returned, and re-deriving them adds a way to drift. Picking a date still replaces the value through formatDate.

For edge cases, assigned_date or submission_date can be null. I'll fall back to an empty string so the existing checks show "Select Assignment Date" or "Select Submission Date" instead of sending "null". Missing or malformed arguments are still swallowed by the try block. When the picker returns no image, the label resets to "Select Document". When selectedImage is null, the update goes through the path without a document part.

Other fragments need the same treatment: the create form, the not-checked teacher list and the student view. Their DateHelper calls should use formatDate and toDisplay consistently. Once nothing references ViewIds, it probably can be deleted, though that still needs a look. Tests should pin four things. A tap on the assignment date field opens a dialog tagged "1" whose result lands in assignmentDate. Updating without picking sends exactly the stored dates. A null stored date produces the validation toast. The picker and permission request codes match what the result handlers expect.